The monitoring log-request test fills in the chosen-period editor by hand: it opens the detail selector, sets both date pickers, saves and returns the result, all inline. A new payments test needs the same steps with a different date range. The steps should live in one shared place so that each test sets its period in one line and the tests stay consistent.

Right now, after `Jobs.choosePeriod(log, 4)` picks the custom-period entry, `MonitoringJobsTest` starts the next `DateTimeIntervalDetailSelectorActivity` with `Jobs.startNext`. It loops over `R.id.datePicker1` and `R.id.datePicker2`, setting both to today. It clicks `R.id.button2` and hands the result back with `Jobs.returnResult`. The payments test I'm writing needs this same flow, but for a range, today minus 40 days through today. A single loop over both pickers can't express that, so the helper must take separate begin and end dates. It must also subtract one from the month, because `DatePicker` months are zero-based.

I'll add an overload `choosePeriod(Activity, LocalDate, LocalDate)` to `Jobs` next to the existing element-index version. It sits beside the other start/return helpers, and the name reads naturally after the index call. This test then drops its `DatePicker` and detail-activity imports. Its assertions stay the same: the recorded request starts at today's `T00:00:00` and runs to today's `T23:59:59`. That check confirms the shared helper behaves exactly like the inline code. The payments test will cover the begin and end dates being different.